The version check in HomeActivity crams its per-segment comparison into one long line. That line looks up each segment twice and is hard to read and review. I want it easier to follow, and I want the update-detection behaviour to stay exactly as it is today.

Right now the loop splits serverApiVersion and versionName on dots and maps each segment to an int, with 0 when it won't parse. It walks up to the longer of the two lists. Inside one statement it calls getOrElse on both lists twice, once for the inequality and again for the greater-than. That works, but it's dense and repeats lookups. I'll pull each segment into a named local, serverPart and installedPart, and compare those. I'm not rewriting this as a comparator or zip chain, because zip would drop the trailing segments that the getOrElse padding handles on purpose.

Behaviour has to stay identical. Missing segments count as 0, so "1.2" against "1.2.0" is equal. Non-numeric segments also become 0. The function returns false when all segments match. A test should pin down those cases, plus a higher later segment ("1.3" vs "1.2.9" gives true) and a lower server version (false).